The printer runnables, the M1 one included, report status to the host application through callbackPrinterOperateInterface using bare integers: 34 for a printer-initiated pause, 36 for a resume, 23 for connection failure, 40 for a busy serial port, 14 for no printing content, 41 for an RFID error and 2 for a general operation failure. Nobody can tell what a code means without hunting through the helper. The codes are also repeated across every printer model, so a typo or a renumbering could quietly send the wrong status. Every status reported to the host should use a single named definition, and each code's value should stay as it is now.

In this runnable, each outcome the host needs to know about goes through operateHelper.callbackPrinterOperateInterface with a literal int. These outcomes are a pause requested by the printer while neither the program nor the printer is paused, a resume when both the program and the printer are in the paused state, the check loop hitting checkNums >= 10, isSerialWorking() being true, empty print content, an RFID hex problem and the catch-all exception handler. The C18, P51 and H51 runnables repeat the same numbers at the same points. The meaning sits only in the log strings and comments next to each call.

I want to replace each literal with a named constant on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. An enum is another option, but callbackPrinterOperateInterface takes an int, and host code probably switches on those ints. Changing the parameter type would ripple into the public callback contract. Static int constants keep the signature and the wire values unchanged and still give each code a name.

The main risk is that a constant's value drifts from the literal it replaces. I need to check that the helper defines Printer_Pause as 34, Printer_Restore as 36, Check_Connect_Error as 23, Printer_SerialPort_Busy_Error as 40, No_Printing_Content as 14, Print_Rfid_Error as 41 and OperateError as 2. If some of these already exist under other names, I should reuse them rather than define duplicates. The constants have to be visible to these package-level runnable classes, so public or package-private static final on the helper is enough. None of the control flow changes. The setPrinterAutoPause updates, the operateCancelCommand calls before reporting errors, and the early returns all stay as they are.

This has to be done consistently across the sibling runnables (C18, P51, H51 and any other models) so that no literal call is left behind. Afterwards I'd search the code for callbackPrinterOperateInterface calls that still pass a bare number. That includes places other than these runnables, such as the helper itself.

A test should check that each named constant still has its old numeric value, because host applications depend on those numbers. A behavioural test could drive the response handler with a pause reply while the program is not paused and confirm the callback receives 34. It could then send a success reply while both flags are set and confirm 36. It could also set the serial port as busy and confirm 40 arrives before any command is sent.